The diary screen has several small bugs around photos and dates. In the new-note dialog, a picked photo's thumbnail does not size itself, so it can show up with no width. Extra temporary photos stay on disk after the dialog resets. Deleting a diary entry does not remove all of its photos. Deleting a photo in the full-screen viewer can leave the pager out of step with what it shows. A fab that is shown again quickly can still get hidden by an earlier delayed hide. Picking a date from the notes dialog starts from the wrong date. All of these should behave correctly.

Most of these are wrong-reference bugs rather than design problems. In the thumbnail code, the Glide callback measures portrait against landscape and then sets the weighted LinearLayout params on laFoto2, even though the image it just loaded, and the one it then attaches the click listener to, is laFoto. So the view with id la_foto keeps params that probably give it no width. I will set the params on laFoto. In onDateSet, the Calendar always starts from dataModificata. When the picker was opened from the notes dialog (daNote), the starting point should be dataNote, so the fields not set by the picker, like the time of day, come from the right date. A ternary on daNote covers that.

Photo cleanup only knows about single file names. The dialog reset deletes temp.jpg under the photos folder, but notes can now hold several images, and the extra ones are probably stored under the "temp" tag. I will also delete everything TabAdapter.fetchImages("temp", context) returns, and keep the old single-file delete for any legacy temp file. When an entry is deleted, cancellaFoto(uriFoto + ".jpg") removes at most one photo, and it relies on uriFoto matching that entry. Iterating fetchImages(diario.getTabId(), ...) and deleting each getLarge() path ties the cleanup to the entry being removed. I need to check that fetchImages still finds the files at that point, after deleteRif has run.

For the fab, hiding posts a delayed Runnable that disables the fab and sets it GONE. If the fab is shown again before that Runnable runs, the stale Runnable still hides it. Checking mFabIsShown at the start of run() and returning early is simpler than keeping a Handler reference and removing callbacks. It assumes the show path sets mFabIsShown to true, which I should confirm.

In the viewer's neutral (delete) button, cercaFoto(diario) probably replaces the images field with a new list, while myViewPagerAdapter still holds the old one. notifyDataSetChanged then refreshes an adapter whose data no longer matches images.size(). Capturing images before the delete and putting it back after cercaFoto keeps the field and the adapter on the same list. I need to check that the captured list actually loses the deleted item somewhere. Otherwise the pager will still show it.

The test should pick a photo in the new-note dialog, idle until la_foto has a drawable, and assert that its width is greater than zero. That pins the layout-params fix. Checks for the date starting point and the fab race would be worth adding if they are practical under Robolectric.